In QtTieTimingTask, the entries built for the "dyqttype" multi-basedata field are created with the item type that belongs to the "qttype" field. They should use the item type of "dyqttype" itself, so that the saved value is typed and persisted correctly for that field.

The task fills two multi-basedata collections on resultObject. For "qttype" it builds each DynamicObject from mulType, sets "fbasedataid_id", and collects them. Then it does the same for dyQtTypeIds, but it reuses mulType. mulType is probably the collection-item type taken from the "qttype" property. Each multi-basedata field normally has its own item entity type, so "dyqttype" rows end up typed as "qttype" rows. That can break saving or binding, or link the wrong base data.

The fix mirrors how the first collection is handled. I look up the "dyqttype" property in propertyCollection, cast it to MulBasedataProp, and take its getDynamicCollectionItemPropertyType(). I use that type for the dy entries. The cast assumes "dyqttype" is a MulBasedataProp, which it should be if it is declared like "qttype". A test should check that each item in the "dyqttype" collection has the "dyqttype" item type and carries the expected fbasedataid_id values.